The camera controller's accessor and listener setters don't match the Google Maps naming. The map getter is just getMap, and the listener setters drop the "On" prefix. Callers such as the booking map presenter have to translate between the two styles. The names should follow GoogleMap's conventions so the wrapper reads like the API it fronts.

Today MapCameraController wraps a GoogleMap. It exposes the map through getMap. It forwards listeners through setCameraIdleListener and setCameraMoveStartedListener, which delegate to map.setOnCameraIdleListener and map.setOnCameraMoveStartedListener. The wrapper's names drift from the calls they forward to. The BookingMapPresenter and BookingMapView interfaces are also being reworked around onMapReady(MapCameraController), so this is a good moment to bring the controller into line. The plan is to rename the three methods to getGoogleMap, setOnCameraIdleListener and setOnCameraMoveStartedListener.

Bodies stay identical, so behaviour doesn't change; this is purely a rename. I could keep the old names as deprecated aliases. With the presenter interface already being reshaped in the same effort, though, it is cleaner to update every caller now. The presenter implementation, fragment and any other users of MapCameraController probably need a look to switch to the new names. The compiler will flag any that are missed. A test only needs to confirm that each renamed setter still forwards the listener to the underlying GoogleMap and that getGoogleMap returns the same instance.